In the history screen, a failed network request or an unreadable server response fails silently. The error is only logged, and the user sees nothing. The screen should tell the user the network connection failed so they know why no history appears.

Right now the background thread in HistoryActivity fetches the history and posts a message to historyHandler. If the fetch throws, the catch only prints the stack trace, so no message is sent and the handler never runs. If the response arrives but Gson throws JsonSyntaxException, the handler's catch also just prints. In both cases the screen stays as it was, with no feedback to the user.

The UI may only be touched on the main thread, so I won't toast from the worker. Instead I'll have the worker send an empty message with what = -1. A new case -1 in the handler will show a short "网络连接失败" toast. The JSON parse catch gets the same toast, since it already runs on the handler. The existing success case needs its own break so it doesn't fall into -1. ScoreActivity and MyOrderActivity get the same treatment so the message is the same everywhere. A test should force the request to throw and check the toast appears without a crash, then check that malformed JSON also shows it.